The format pickers in the spreadsheet editor (currency, number and fraction) and the PDF editor's toolbar guide list all hold their label/value entries in a project-specific two-value pair type instead of the standard Kotlin pair. This forces Kotlin and Java code to share a private type just to pass a label and a string around, and it fails at the boundaries where Kotlin overrides expect the standard type. I want every one of these lists to use the standard Kotlin pair. Wheel order, labels, format codes and guide entries must stay exactly as they are.

Right now CurrencyFormatPanel keeps its entries as a List of Pair2<String, String>. The first value is the label shown on the wheel and the second is the number-format code applied to the cell. The labels loop reads the public first field into the adapter's list. applyFormat takes adapter.selectedPosition, indexes straight into formats, and reads the second field. If checkboxFirst is checked, it then widens the trailing #,##0 to #,##0.00. The constructor builds the list as a raw Pair2 array passed to AdsHelper2.asList. NumberFormatPicker, FractionFormatPicker and PdfEditorFragment's getToolbarItems follow the same pattern.

The trouble is that Pair2 is a local type, and it is unclear why it exists next to a perfectly good standard type. The Kotlin standard library is already on the classpath, since these files import kotlin.jvm.internal.Intrinsics. The Kotlin fragment's getToolbarItems is an override, so its return type has to match whatever BaseEditorFragment declares. Leaving some call sites on Pair2 and moving others would create mismatched list types. So I am moving every user to kotlin.Pair together.

I could keep Pair2 and add a small converter where Kotlin needs the standard type, or introduce a dedicated label/format class. A converter leaves two pair types in circulation and adds a copy step on every access. A new class is more than this needs: the entries really are just two strings. kotlin.Pair is already available and is what Kotlin code expects, so I'll use it directly. On the Java side it exposes getFirst() and getSecond() rather than public fields, so every field read becomes a getter call. The label loop and the applyFormat lookup in this file need that change, and so does the FractionFormatPicker loop. There the null-check message should also read getFirst() so it matches the call. The array literals become raw Pair arrays, exactly as they are raw Pair2 arrays today, so generics behave the same.

The edge cases are mostly about keeping what exists. The comments say list order is wheel order, and selectedPosition indexes formats directly, so I must not reorder, add or drop any entry. All twenty-three currency entries, including the alternate euro format and the fullwidth yen sign, keep their exact strings. Kotlin's Pair allows nulls in Java's eyes, but every entry here is built from non-null literals or context.getString results, so getFirst() and getSecond() return what they do now. The checkbox rewrite in applyFormat works on the string it gets back, so swapping the accessor does not affect it.

Beyond the files I know about, the abstract getToolbarItems in BaseEditorFragment, and any other editor fragments overriding it, probably need their return type switched too. The code that consumes those toolbar items and any remaining Pair2 users still need a look. Pair2 itself can probably go once nothing references it, but I'll confirm that with a project-wide search.

A test should pin down that the labels handed to the wheel adapter are the first values, in the same order as before. It should check that applyFormat at a given position yields the matching second value, for example [$£-809]#,##0 at position 0. With the checkbox on, that same entry should come out as [$£-809]#,##0.00. For the fraction picker, a test should assert that the labels still come from the localized strings in the same order. For the PDF fragment, it should assert the four guide titles in their fixed order.